LaunchTest switches the realistic "unbinding a never-bound service throws" behaviour back off right after the declined activity is destroyed. Later steps in the test therefore run against a more forgiving environment than Android. The whole test should keep Android's behaviour. Its imports should also be in order.

Right now the test turns on setUnbindServiceShouldThrowIllegalArgument(true) on the application's shadow just before it tears down the declined activity. It turns the flag off again straight after. The comment explains why the flag is there: Android throws for a connection that was never bound. Turning it off again means any later unbind of a never-bound connection passes quietly. That would happen when the test calls launch() again and goes on with the denied-location path. A bug there would be hidden instead of caught.

I'm dropping the reset so the flag stays on for the rest of the test. I'm relying on Robolectric to reset shadow state between tests, so it shouldn't leak into other tests. That's probably true, but I still need to confirm it.

This now makes the later steps stricter. If an unguarded unbind happens after relaunch, this test should fail. That is exactly what it should catch.

Separately, I'm moving the android.content.Intent import below the bluetooth one to keep the imports sorted. In SettingsListTest, a short comment on the loop explains that those presses are the ones the system cancels.